On the hold desk, selecting a patron in a title's "Bib-level reservation" tab and pressing Up does nothing. The hold stays where it is and the call reports that no queue changed. Item-level holds are meant to be reorderable this way, and title holds should be too. Staff need to move a title hold ahead of the one placed before it, so that the patron who should be served first becomes first in line. When Up is pressed on the second of two title holds, the two patrons should swap places in that title's queue.

The stored procedure CIRRESRV.RQ_MANAGE currently takes a circId. It finds the patron's queue entries with a plain lookup on RESERVEQ by CIRCID and PTNID, and it swaps QORDER with the neighbour under that same circId. The hold desk's Up action goes through Reservation.changeReserveOrder, and the test calls it with the selected row's getReserveId() and getLevel(). For a title hold that id is probably the bib rather than a circulation id. So the lookup matches no rows, the loop never runs, and the result comes back 0. The procedure treats the id it is handed as something it is not.

I will make the procedure accept what the hold desk actually has: the patron, a reserveId and the level. It will then find the hold through RESERVEDENTRY. For level 'i' it matches RE.ITEMID, and for any other level it matches RE.BIBID. I also filter on RQ.LEVEL so that an item hold the same patron has on a copy of that title does not move along with the title hold. Another option is to make callers resolve a circId first. That is worse: a title hold can wait in several queues, and the procedure already iterates over "the queues it waits in". Resolving from the reserve id covers all of them in one call.

Once the rows can come from different queues, the single circId parameter cannot be used in the UPDATE any more. I will select RQ.CIRCID with each row and use it, row[2], when writing that row's new QORDER. The neighbour's update already uses its own otherCirc. The neighbour search itself and the meaning of the result, the number of queues changed and 0 when there is nothing to swap with, stay as they are. I still need to check the Java caller and the procedure's DDL registration so they agree on the renamed parameter. The signature type is unchanged, so probably only the documentation comment needs to change there.

The test class can only place item holds today. I will generalise its helper so it takes a level and an id. For a title hold it sets the item id to -1 and the bib id to the title, and it does the reverse for an item hold, which mirrors what the hold screens do. The existing placeItemHold keeps its behaviour by delegating to this helper. The class comment also gains a note about the new job.

The new test places two title holds on the bib of a fixture item. It reads the title queue with ModelDbConnector.retrieveReserveQueue('b', -1, bib, true) and checks that the second row belongs to the second patron. It then calls changeReserveOrder with that row's values and an increment of -1, and asserts a result of 1. After DatabaseCommit.finish, the second patron should head the retrieved queue, and RESERVEQ should hold QORDER 1 for the second patron and 2 for the first. That pins down both the swap and that exactly one queue was changed.